Several accessors on GameMain.instance have names that don't match the screen they return. getLevelController returns the login/loading screen, getRankController returns personal info, and getShopController returns the battle room. Callers, including the launcher's -Drun.login path, should use accessors named for the screen they actually get.

Right now the run.login path in RunGame waits for GameMain.states.startScreen. Then, on the loop, it taps the "waiwangfu" button, which it finds through GameMain.instance.getLevelController(). That accessor returns the login/loading screen, so the lookup works, but the name tells a reader nothing. The same mismatch shows up in GameStart.login, LoadingScreen.enterGame and the tests. Those tests reach personal info through getRankController, the role-name view through getInventoryController, the battle room through getShopController and the shop through getMailController. LoadingScreen also reads noticeStyle from getHudController.

I'm renaming each accessor after what it returns, for example getLoadingScreen and getPersonalInfoView. I'm not adding aliases next to the old names, because keeping both would leave the misleading one around. Every caller has to move, including this launcher hook, which would otherwise stop compiling. Nothing changes at runtime: the same objects are returned. The existing tests (LoginTest, StartTest, RoleTest, RoomTest, ShopTest and the rest) already cover the lookups, so they should pass unchanged apart from the new names.